Many default item masses never take effect: blocks such as white wool or oak planks still weigh the fallback amount because their names are never matched to an item. Every named default should apply to its item so the mass table actually shapes movement.

Today getItem reflects over the fields of class_1802 by the name it is given and falls back to AIR on any failure. The constants on that class carry names like field_8162, not readable names like WHITE_WOOL. So the reflective lookup probably fails for most of the table, every entry resolves to AIR, and register() quietly skips it. I would rather not keep a hand-kept map from readable names to those fields. The names in the table are the item ids in upper case, so I lower-case them with Locale.ROOT, which keeps the result independent of the user's locale. Then I look each one up in the item registry class_7923.field_41178 through class_2960.method_60656. The result is unwrapped through class_6880::comp_349, with AIR still the answer when nothing matches.

One thing still needs a check: whether method_60656 throws on a name with characters an identifier rejects, instead of yielding an empty result. A test should call registerDefaults and then assert that white_wool weighs 0.3, oak_planks weighs 0.25, and AIR keeps the default of 0.1.